The payment dialog refers to its presenter and view contract types as GooglePayContract$Presenter and GooglePayContract$View. Those names do not resolve to the nested contract types, so the dialog will not compile. It should use the contract's real nested types so the module builds again.

PayDialog extends BaseFragmentDialog parameterised on GooglePayContract$Presenter and implements GooglePayContract$View. It imports both names, and createPresenter returns that type while building a PayPresenter. In Java source, a type nested in GooglePayContract is named with a dot. A dollar-joined name only resolves if a top-level class really has that name, which is probably not the case here. I will import GooglePayContract itself and write GooglePayContract.Presenter and GooglePayContract.View in the generic bound, the implements clause and the return type of createPresenter. Adding separate imports for each nested type would also work. Importing the outer contract keeps the Presenter/View pairing readable, since other contracts also have a member called View.

The same dollar form shows up elsewhere. RoomPayListPresenter extends RoomPayListContact$Presenter, and MsgToVipDialog implements ProductContract$View. Those need the same fix, and the rest of the project still needs a search for other dollar-joined type references. Behaviour should not change, because PayPresenter is still returned and only the type names move. The check that matters is a clean compile of the module. A simple scan for dollar signs in type names would keep the problem from coming back.